MyVehiclesFragment has several places where a value goes into a local variable only to be returned or looped over on the next line. The root view in onCreateView and the booked and owned vehicle lists are handled this way. This clutters the fragment and makes it harder to read. The code should use these values directly, and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment puts getBinding().getRoot() into a ConstraintLayout local named root and returns it on the next line. The same thing happens in the row building. buildBookedRows copies fragment.bookedVehicles into a local called iterable before looping. The method that clears vehicleRows copies this.bookedVehicles and this.ownedVehicles into locals before looping over them. The bookedVehicles and ownedVehicles locals also shadow the fields they copy. None of these locals is used anywhere but the next line. Each loop already sits inside a null check on the same field, so a copy adds nothing to readability. I plan to return the binding root directly and iterate over the fields directly.

I'm choosing inline reads over keeping the locals under better names because the locals carry no meaning of their own. Iterating the field is equivalent as long as nothing reassigns the field during the loop. That is probably true here, since these are synchronous loops building rows, but I want to check that no callback inside them touches the fields. If inlining removes the last use of the ConstraintLayout or List types, their imports may go unused and should be cleaned up. Behaviour must not change. That includes the rule that a null booking still produces a row with empty text and a null "vehicleArgs". A test should build rows from lists that contain null entries and check that the row count and contents match what they were before.